Several test classes each keep their own copy of a helper that reads the latest alert dialog's message, and the copies disagree when no dialog has shown. One test even borrows it from another test class. Tests should share one consistent helper.

Today the login screen test has its own private dialogMessage that returns null when ShadowAlertDialog has no latest dialog. DownloadTest has a dialog() helper that returns "" in the same case. DownloadsTabTest's dialogMessage calls shadowOf on the latest dialog without any check, so it fails when there is none. Yet another test reaches into DownloadsTabTest for it through a static import. Every one of these classes already extends AppTestBase, so I want a single protected static dialogMessage there that returns "" when nothing has shown. I pick "" over null so callers like waitFor(() -> dialogMessage().startsWith(...)) never need a null check while polling.

Then I delete the three copies and their now-unused AlertDialog and ShadowAlertDialog imports. I also drop the static import from DownloadsTabTest and switch DownloadTest's calls to the shared name. The login test used to return null, so any assertion there that expects null when no dialog has shown needs a look. assertNull is still imported, so such uses may exist. The existing dialog-driven tests should still pass once the helper lives in the base class.